The generated view binder for the all-reviews screen still uses the old view field names (networkErrLayout, listView) and calls onEmptyClick. The activity now names these fields networkErrorView and reviewsList and has no onEmptyClick. The binder should match the activity again so the screen compiles and tapping the empty view retries the load.

The subclass's view-binding method assigns the network-error layout to networkErrLayout and the SwipeRefreshRecyclerView to listView. The activity declares these as networkErrorView and reviewsList. The binder's click handler also calls onEmptyClick, which the activity does not have. The activity's fields and its loadReviews method are also private, so the subclass cannot reach them. To fix this, the activity relaxes networkErrorView, reviewsList, emptyView, initViews and loadReviews to package-private. The binder then has to use the same names. The empty-view retry should call loadReviews directly; I could add a separate empty-click method instead, but a wrapper that only forwards the call adds nothing. The lookups for rightTv, titlePageLabelTv and emptyView stay as they are.

One edge case is that loadReviews requests a page starting at the current offset. A retry after an error or an empty result therefore reuses whatever offset is set, and I probably need to check that this is the intended value. Some other generated subclasses are being renamed the same way. A test should check that after binding, both reviewsList and networkErrorView are non-null, and that tapping the empty view calls showLoading and makes a request.